The campaign list screens misbehave. Tapping the loading-footer row at the bottom acts as if it were a campaign and fails. Returning to a list from the back stack shows the campaigns duplicated instead of one fresh list. Scrolling keeps re-triggering list updates. Lists should reload once, ignore footer taps, and scroll without spurious refreshes.

In CampaignListing, onCreateView with a valid id calls getLoginedCampaignListing(id, 0), but campaignObjList and adapter survive when the fragment's view is rebuilt from the back stack. The first page is then appended to the old entries and the old adapter is reused. I clear the list and drop the adapter before that request, so the list reloads cleanly from page 0.

The item click listener trusts the position. The footer sits past the last campaign, so a tap there indexes beyond campaignObjList. I return early when the position is at or past the list size. flag_loading is cleared a second after each page on the worker thread but read on the UI thread during scrolling, so it becomes volatile.

The same three fixes go into LatestNewCampaigns and NonLogedCampaigns. Categories gets the footer guard. CampaignAdapter stops calling notifyDataSetChanged from getView and compares flags with "yes".equals so a null flag no longer throws. Tests should pin down that a footer tap keeps the current fragment, that scrolling fires no data-set change, and that going back shows the list once.